The undo and redo buttons in the grid editor's edit bar do nothing. Someone who makes a mistake while writing in a grid cannot step back, and cannot step forward again after going back. Both buttons should work through the grid's text: undo returns to the previous state of the text and redo brings back what was undone. The cursor or selection should come back with the text. Wrapping a selection in bold or similar markers should count as one step, so a single undo removes both markers. Each grid should start with its own fresh history.

Right now the edit bar sends `FormatType.UNDO` and `FormatType.REDO` to the activity, and the `when` branch maps both to `Unit`. The buttons are wired but have no effect. Nothing in the activity records earlier states of `binding.editor`, so there is nothing to go back to. `wrap` also inserts the closing marker and then the opening marker as two separate edits to the editor's text. Once text changes are recorded, that would leave a half-wrapped state between the two.

I want every change of the text captured as it happens, not only the changes made by the edit bar. Typing, inserting dates and restoring a revision all go through the `EditText`. A `doAfterTextChanged` listener on `binding.editor` is the single point that sees all of them. It records an `EditSnapshot` of the text plus `selectionStart` and `selectionEnd` into an `EditHistory` held by the activity. Selections can read as -1, so I coerce both to at least 0 before storing. In `showGrid` I replace the history before calling `setText`. The grid's loaded content then becomes the first entry, and moving between grids never mixes their states.

For the lists themselves I reuse `EditHistory` with its `head`, `pending` and `totalLength`. Its nodes are `EditNode` instances of kind 26, built through the constructor that takes a next node and a value. Undo first records the current text, so a state that has not yet been captured can still be redone. It then takes the head. If there is a node below it, that node becomes the new head, the undone snapshot's length comes off `totalLength`, the snapshot goes onto `pending`, and the previous snapshot is shown. Redo does the reverse: it pops `pending`, pushes the snapshot onto `head`, adds its length back, and shows it. `totalLength` is probably what `EditHistory` uses to bound its memory, so I keep it in step with both moves.

One subtlety is that `show` calls `setText`, and that triggers the text listener again, which calls `addEdit` on a state that is already in the history. Redo only survives this if `addEdit` skips a snapshot matching the head and leaves `pending` alone in that case. I still need to check `EditHistory.addEdit` for this, and also for whether a genuinely new edit clears `pending`, as it should. When there is no earlier node, undo leaves the text unchanged. When `pending` is empty, redo does nothing. Both limits should hold silently.

To make a wrap a single step, `wrap` should do one `replace` over the selection with the opener, the selected text and the closer. The selection then moves by `open.length` as before. The other inserts are already single edits.

The instrumented grid edit test should pin down the whole sequence. After the revision "first draft" is restored over "second draft" and the first word is bolded, three undos should give "first draft", "second draft", and "second draft" again, showing the floor is the grid's loaded content. Two redos should then give "first draft" and "**first** draft". Done should still hand back "**first** draft", which shows the history does not disturb what gets saved.